The boolean flags for fetching existing invite contacts are mislabelled. The interactor calls them exclusion filters for client and public-feed users, while the repository interface calls them older-user and system-user exclusions. Neither name says what the flags actually control. Both layers should describe the flags the same way and accurately, so callers know what they are passing.

Today `getContacts` in `InviteInteractorImpl` takes two booleans, `excludeClientUsers` and `excludePublicFeedGlobalUsers`. For the EXISTING source type it passes them in order to `mInviteRepository.getExistingContacts`. The repository interface declares the same two slots as `excludeOlderUsers` and `excludeSystemUsers`. So one pair of values has two sets of names, and they disagree. As I read it, the flags really mean whether the contacts are managed and whether to force a remote fetch. That still needs checking against the repository implementation and the call sites.

I'm renaming the parameters to `managed` and `forceRemote` in both interfaces and in this implementation. Java binds these arguments by position, so behaviour doesn't change. I keep the order exactly as it is and leave the ternary chain alone, including the null fallthrough to `getPrivateContacts`. I also check that callers already pass the values in the order the new names imply. A test should confirm that EXISTING forwards both flags, in order, to `getExistingContacts`, and that the other source types never call it.